Buttons always draw their bitmap inverted while they have the focus. Some icons look wrong inverted, and callers need a way to keep the bitmap as it is. A button placed as a dialog's frame button also has no way to get a keyboard shortcut after it is created. Callers should be able to opt out of the inversion and to give such a button a key, such as Enter.

Today the button's paint passes `focused` straight to `drawBitmap`, so a focused button always shows its bitmap inverted. I add a boolean field, `mInvertOnHighlight`, and a setter for it. The default is true, so current buttons look the same. Paint then inverts only when the button is focused and the flag is set. The field's default could just as well be false, but that would change every existing button, so it stays true.

For shortcuts, frame buttons already get their key through the dialog's frame-button machinery when they are added. A button added without one needs a way to register it later. The button should not keep its own key table. I forward the call to `DialogWindow.setFrameButtonShortcut` with `mID`, and only when `mParent` is a `DialogWindow`. When the button has any other parent, the call does nothing.

I still need to check that `setFrameButtonShortcut` exists in DialogWindow and keys on the button's ID. Tests should pin down three things. A focused button with the flag off draws its bitmap uninverted. The default keeps the inversion. Setting 2 as the shortcut on a dialog frame button lets Enter press it.